The test host doesn't let us look up what mod entities are registered under. Entity classes need a numeric ID assigned in registration order, starting at 1, plus a namespaced name such as "meltero.modBoar". The startup test should confirm both, so entity registration can be verified without a real client.

The startup test already checks translation keys. It should also check that the mod's entities register correctly under the host. Today EntityRegistry seems to have no host-side way to report the ID or name given to an entity class. So I will give the host version of EntityRegistry lookups by class. One returns a numeric ID, or null if the class is unknown, which is why the test compares against an Integer. The other returns the registered name, prefixed with the mod ID.

IDs are handed out in call order from 1, so the registration order in the mod has to stay stable. I believe there are 55 entities. The test should fix the first, EntityModBoar at 1, and the last, ModNPCs.Citizen at 55, so a missing or duplicated registration shifts the count. It should also check the name format "meltero.modBoar". The registerModEntity path probably needs to record the class-to-ID and class-to-name mappings. Classes that were never registered should still be looked at so they return null rather than throwing.